CoroutineLauncher, the bound callable that starts a refresh or notification-preferences job in a view model's scope, is written against short, unclear type and method names (a_2, b, z_2.t, Unit.a). Readers cannot tell that it is a no-argument function returning Unit or that it launches a coroutine. The same style runs through neighbouring dispatcher classes. I want this class to read as ordinary Kotlin-interop Java, using the standard function, coroutine-builder and Unit names, with the same runtime behaviour for every kind, so the sync code can be followed and reviewed.

Today CoroutineLauncher extends B4.a_2, implements A4.a_2, and does its work in a method called b(). It switches on kind. For kind 0 it casts the bound receiver I to InboxRepository. Kinds 1 and 2 cast it to AppSettingsViewModel, and every other kind casts it to HomeViewModel. It then calls getClass() on the receiver, so a null receiver fails early. After that it passes the scope from W_2.k(receiver) and a new job object to M4.z_2.t with two nulls and the int 3, and returns n4.Unit.a. None of these names says what it is. Going by its shape and usage, b() is the invoke of a zero-argument function type, a_2 is the adapted function reference base, z_2.t is the launch builder with both optional arguments left to defaults (probably what the 3 means), and Unit.a is the Unit singleton.

My plan is to state those meanings directly. The class will extend AdaptedFunctionReference and implement Function0, and b() becomes invoke(). Each branch will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and return Unit.INSTANCE. I could keep the five-argument launch$default-style call with a bitmask, but that just hides the defaults behind a magic number. Spelling out the empty context and default start says the same thing in words a reader knows. W_2.k also has an unclear name, but it belongs to another package, so I leave it alone here.

Behaviour has to stay the same in every branch. The casts of this.I stay, so a receiver of the wrong type still throws ClassCastException. The getClass() null check stays. The job classes RefreshInbox, PushNotifyPrefsJob, FetchNotifyPrefsJob and ResetStatusJob are still built with the receiver and a null continuation. Launch still returns at once without waiting for the job. The default branch still catches every kind other than 0, 1 and 2.

Renaming b() to invoke() and changing the supertypes affects every caller. Anything that holds this object as A4.a_2 or calls b() on it needs updating, and that still needs a look across the project. ActionDispatcher, DispatchAction and RefreshRequestsContinuation also use unclear n4 names, and I'm moving them to the same standard names in the same pass so the package stays consistent. I also need to check that the constructor's call into the AdaptedFunctionReference superclass still matches the arguments it passes for the bound method's description.

A test should build a CoroutineLauncher for each kind, 0, 1, 2 and one value above 2. It should check that invoke() returns Unit.INSTANCE and that the expected job starts in the receiver's scope. It should also check that a receiver of the wrong type throws ClassCastException, so the cast contract stays fixed.